The data binding class for the Garta Vel fragment calls short, unclear methods named `a(...)` on itself and `a()` on each LiveData. This hides what the code does: registering LiveData observers and reading their current values. It also probably does not line up with the `ViewDataBinding` and `LiveData` APIs that the project builds against. The binding should use the standard `updateLiveDataRegistration` and `getValue` calls, so it reads clearly and works as expected. Its behaviour must not change: the same fields, the same observer handling, and the same null handling.

Inside `executeBindings`, this class reads five LiveData fields from the view model: `laws`, `loading`, `error`, `search` and `offlineResults`. For each one it calls `a(index, liveData)` with a local field index from 0 to 4, then calls `liveData.a()` to get the current value, and passes that value through `ViewDataBinding.safeUnbox`. The comments already say what the first call is for. It registers the LiveData as a local field and detaches any earlier observer when the LiveData is null. The second call is the `getValue()` read. The comments call it that ("read viewModel.laws.getValue()"), but the code calls a method with an unclear name. So the names do not match what the methods mean, and they probably do not resolve against the real library classes.

The fix is to call the real APIs by name: `updateLiveDataRegistration(index, liveData)` and `liveData.getValue()`. I could instead add local wrapper methods named `a` that forward to these calls. That would keep the confusing names and add a layer that means nothing, so I call the library directly. The field indices stay exactly as they are. `search` is registered as index 3 in two separate branches, and both branches must keep using 3 so that dirty flags and change callbacks still map to the right field.

For edge cases, the registration call is still made when the LiveData reference is null, because that is what drops a stale observer after the view model is replaced. The null check before `getValue()` stays. `safeUnbox` still turns a null Boolean into false. The comment near index 0 still says changes come back "through a()". That wording needs a look so it does not point at a name that no longer exists.

Other binding classes have the same pattern and need the same treatment: the label select dialog, the Brate Vik fragment, and the backup export configuration, where the two-way setters become `setValue` on `MutableLiveData`. A test should check three things. A change to each LiveData triggers a rebind of the matching views. Swapping the view model detaches the old observers. A null value in any field binds as false and does not throw.